The download item class and the code around it have misleading names. Fields called paused and finished actually record whether nsig decoding was needed and whether it succeeded, and that is how analytics reports them. getTitle returns the full output file name. getArtist returns a thumbnail URL. getThumbnailUrl returns the video id. The listener callbacks are also named after progress and change events when they really report failure and completion. Anyone reading or extending the download pipeline is misled by these names. I want names that say what each piece holds or does, with behaviour unchanged.

Right now DownloadItem keeps two booleans, paused and finished, and the constructor sets both to false. Nothing about them touches pausing or completion. The only reader I know of is LocalConvertManager's success analytics, which sends them as "nSigDecodeNeeded" and "nSigDecoded". The accessors have the same problem. getTitle returns media.getFullFileName(), and callers pass that to the file move, to the ffmpeg output path and to the media scanner. getArtist returns media.getUrlText(), which is the thumbnail URL. getThumbnailUrl returns media.getPathText(), which is the video id. The secondary constructor also names its argument displacement, though it sets displayPercent.

The root cause is names that no longer match meaning. The risky part is getThumbnailUrl, because its name moves from one accessor to another. After the rename it means the thing the old getArtist returned. Any caller I miss would quietly get a URL where it used to get a video id, and the compiler would say nothing. So before I rename anything I need to find every caller of getThumbnailUrl and move it to getVideoId. Only then can getArtist become getThumbnailUrl. Callers of getTitle, getArtist, isPaused, isFinished, setPaused and setFinished will fail to compile, which makes those easy to track down.

I could add new accessors and deprecate the old ones. I won't, because the old names are actively wrong and keeping them extends the confusion. I'm renaming the related pieces in the same pass. ProgressListener becomes DownloadResultListener, with onDownloadFailed and onDownloadFinished. ItemUpdateListener's onItemChanged becomes onItemFailed, and its int parameter is renamed to errorResId. ItemListener's callbacks become onItemFailed and onItemCompleted. In DownloadExecutor, startDownload's filePath parameter becomes threadName, since it only names the thread, and cancel2 on the task becomes cancel. Wherever the nsig flags get set, probably in the download task, the setters need updating too.

Behaviour should stay exactly the same, so that is what tests should check. needsConversion still compares the path's extension against the extension of getFullFileName. The analytics keys still carry the two nsig flags, both false by default. Whatever setNsigNeeded and setNsigDecoded store should come back unchanged. The video id and thumbnail URL accessors must each return the correct Track field, and a test that asserts this guards against the name swap going wrong.